Drawn (vector) stickers come out soft or pixelated when placed and scaled up. Their bitmap is requested with the same square bound for every source, whatever its own size and shape, so a drawing with a small intrinsic size probably ends up with few pixels. Drawn stickers should render at a usable minimum resolution with their aspect ratio kept. Decoded photos must not be enlarged, and every image must still stay within the existing size and texture limits.

Today `decode` takes the smaller of `MAX_STICKER_SIDE` and the GL max texture size and calls `source.getBitmap(maxSide, maxSide, false)`. It falls back to `getBitmap()` only when that returns null. The request ignores the source's own dimensions. For a drawn source, the result probably depends on how the source reads that square bound, and it seems to leave small vectors with too few pixels to look sharp once scaled on the canvas. So I ask the source for its size first and work out a target myself.

If the size is not empty, I take the longest side. I clamp it between a new minimum of 512 and `maxSide`, and scale both width and height by that clamped value divided by the longest side. This keeps the aspect ratio. It lifts small drawings up to 512, leaves mid-sized ones at scale 1, and shrinks oversized ones to the limit. Each result gets `Math.max(1, …)` so very thin sources never round to zero. An empty size, or a null bitmap, still falls back to `getBitmap()`. The promise that decoded images are never enlarged probably relies on how `getBitmap` treats raster sources; I should check that rather than assume it.

This needs the `ImageSize` import and an updated Javadoc. Tests should pin down three cases:
- a small vector comes out 512 on its longest side with its aspect kept;
- a huge image is capped at the texture or sticker limit;
- an empty-size source takes the fallback path.